After a voice match, when I've answered the question and the partner's answer message has just arrived, the comparison of both choices doesn't appear. It only shows once the partner's choice was already recorded earlier. The comparison should show as soon as the partner's answer arrives.

Right now the comparison branch runs only when mAnswers is non-empty, mCheckId is not -1 and mOtherCheckId is not -1. The partner's id is read from jsonAnswer only inside that branch. So when mOtherCheckId is still -1 but a jsonAnswer has just arrived, the whole block is skipped. The code falls through and only records the partner's id, and the comparison waits for a later refresh. The fix is to also enter the branch when jsonAnswer is non-null, since the branch already pulls the partner's id from it. The own-choice check stays strict. An alternative would be to set mOtherCheckId from jsonAnswer before the condition, but the existing branch already does that. Widening the condition is the smaller change.

One edge case: optInt gives 0 for a missing "id", so a message without an id now enters the comparison with partner choice 0. That case should probably get a look. Tests should cover three cases. With mCheckId set, mOtherCheckId at -1 and a jsonAnswer present, the comparison shows. With no jsonAnswer, it still falls through. With mCheckId at -1, it never shows.